Three things in the SFTP connection code are wrong. The server fingerprint it records is often empty or does not belong to the server actually reached, especially when the server offers a non-RSA key. Downloaded text depends on the device's default encoding, which garbles non-ASCII content. And callers are always told no error occurred, even after a failure. All three should reflect what really happened.

Right now, after connecting, `SFTPAccess` builds `mostRecentServerFingeprint` by asking the session's host key repository for an entry under `server` with type "ssh-rsa". That only returns something already stored in the repository, and only for RSA. A first connection, or a server with an ECDSA or Ed25519 key, probably yields nothing or a stale entry. The key the session actually negotiated is available from `session.getHostKey()`. I'll wrap it in a one-element `HostKey` array so `CertificateHelper.tryGetFingerprint` receives the same shape as before. That needs the `HostKey` import.

The download path wraps the SFTP stream in an `InputStreamReader` without a charset, so decoding follows the platform default. I'll pin it to "UTF-8", which is what the other readers in this codebase use. `getHasErrorOccured` returns a hard-coded false. It should return `this.hasErrorOccured`; I still need to confirm that this field exists and is set in the catch blocks.

Tests should check three things: the fingerprint matches the presented key for a non-RSA server, a UTF-8 file with umlauts comes through intact, and a failed operation flips `getHasErrorOccured` to true.